UploadReportManager, and a few other classes, carry casts that the compiler or IDE flags as redundant, such as casting a typed toArray result back to String[]. This is warning noise. The casts should go, with upload behaviour exactly as it is now.

In UploadReportManager, uploadFilePaths is built from reportOutputFilePath_zip.toArray(new String[size]) and then cast to String[]. That cast only has a purpose if the list is raw. The list is probably declared as a List<String>. In that case toArray(T[]) already returns String[], and the cast is dead weight that earns a redundant-cast warning. The same pattern appears in GsmInfo's signal lookup, the XML parser's Node cast, the Zip4j FileHeader loop and the double casts in the speed calculation. So I am tidying all of them together rather than suppressing warnings.

I keep the typed toArray call instead of switching to the no-argument form, since that form returns Object[] and would force a cast back in. Before dropping the cast I still need to confirm that reportOutputFilePath_zip really is generically typed; if it were raw, removing the cast would not compile. Nothing at runtime should change. A test should pin down two things: an empty path list still sends nothing and posts no message to receiveHandler, and a non-empty list still builds the UploadFilewrapper from the same paths.